Order history stops showing an order when the server returns null or missing numeric fields, such as a null device type or a file with a null weight. Such orders should still appear in the history with their id and DVD title.

The history list builds each cell from the server's order JSON. An old order can come back with "devicetype" as JSON null and a file whose "fweight" is null. A strict numeric read like getInt throws on those values. That probably throws the whole order, or the whole list, away. I don't want to drop orders that have gaps in their data. So the numeric fields should be read tolerantly, falling back to a default when the value is null or absent, and the text fields should still render. I also need to check the other places that parse these order and file fields, since they will likely need the same tolerance.

The test seeds an order with id "4", a null devicetype, the title "Old Trip", and one file with a furl and a null fweight. It opens the history cell and checks that txt_orderId reads "4" and txt_dvdTitle reads "Old Trip". That pins down that two null numbers no longer hide the order.